When a coroutine that listens with `receiveMessageEventsSecond` is cancelled, or its handler throws, the subscription it opened on the broadcast channel is never released and stays registered. Subscriptions should always be closed when listening stops, so finished listeners do not pile up.

Right now `receiveMessageEventsSecond` opens a subscription with `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. That loop only receives. It never cancels the `ReceiveChannel` it gets, so when the enclosing scope is cancelled or `block` throws, the subscription is left open on the broadcast channel. I plan to iterate with `consumeEach` instead. It cancels the channel in a finally-style path however iteration ends: normal close, cancellation, or an exception. Wrapping the loop in try/finally and calling cancel by hand would also work, but `consumeEach` is the standard idiom for this. It is inline, so calling `block` with the outer `CoroutineScope` receiver still compiles.

The loop body now sits inside a lambda. If it uses `continue` to drop events that are not `MessageModel` or have the wrong tags, that needs a look and becoming `return@consumeEach`. A test should cancel a listening job and confirm the subscription gets cancelled. It should do the same when `block` throws. It should also confirm that matching messages are still delivered while the job is active.